MagentoVideoContent maps its JSON keys with an annotation called `c_2` from a package named `ad`. It is unclear what that is, and it makes the mapping hard to read. The six video fields should use Gson's standard field-naming annotation, with exactly the same JSON key names, so parsing is clear and predictable.

Right now MagentoVideoContent imports `ad.c_2` and puts it on six String fields. Their keys are "media_type", "video_description", "video_metadata", "video_provider", "video_title" and "video_url", and each field also carries `@Keep`. The fields are camelCase and the keys are snake_case, so every field needs an explicit name. Renaming the fields or relying on a global naming policy would drop that per-field mapping. So I keep the same key strings and the `@Keep` markers and only swap in Gson's `SerializedName`. I still need to confirm that Gson is on the classpath.

This is not only about this class. MagentoUpload, LiveChatUploadResponse, PaymentGatewayBody, the Plan* data classes, the Kotlin DealsList and BadWordModel, and others use `c_2` the same way. Some write it fully qualified as `@ad.c_2`. MagentoMediaGallery uses `ad.JsonName`. All of these should move together so no model is left on the old annotation. A test should parse a JSON object with all six video keys and check each getter, then serialize and check the key names come back unchanged.